In the colour photo editor's recolour mode, the last button in the colour bar opens a picker for colours beyond the presets. Nothing checks this path today. Someone can open the picker, tap a colour and confirm it, and no test shows that the colour is kept. It should become the newest entry in the stored recent colours, and the older entries should move down one place. If this breaks, users quietly lose the colours they chose, and the suite would still pass. A test is wanted that covers the whole path through the UI.

The editor tests already drive the activity through Robolectric. They click views, idle the looper and check the saved bitmaps. None of them opens the custom colour picker. I want a test that uses the real UI. I enter recolour mode with `color_splash_recolor_linear`. I take the last child of `color_splash_bottom_bar` as the colour bar, and its last child as the "more" button. The picker then opens as a dialog, which I reach with `ShadowDialog.getLatestDialog()`. Its views probably have no ids, so I have to find them by position under `android.R.id.content`. Child 0 of the root looks like the preview swatch, child 1 the spectrum, and child 2 the button row, where child 1 is the confirm button. This ties the test to the picker's layout order. I accept that cost, because I would rather test the real tap path than call a listener directly.

Robolectric does not give the dialog a real size. I therefore lay out the spectrum at 200 by 100 myself, and then send an ACTION_DOWN at (70, 50). I do not work out the expected colour by hand. I read it back from the preview's `ColorDrawable`. Then I check that this same value is saved after confirm. That way the test does not depend on the exact spectrum formula. A separate loose check, green above 200 and blue below 50, confirms that the tap landed somewhere sensible and not on a blank edge.

The storage check reads the "LocalColor" shared preferences. "color1" must equal the picked colour. "color2" must be 0xFFFFFFF5. I take that to be the colour that held the top slot before, now moved down one place, probably a default from a fresh install. This is the part most likely to break without anyone noticing: a change could overwrite slot one and never shift the rest.

The new test needs imports for `SharedPreferences`, `ColorDrawable`, `ViewGroup` and `ShadowDialog`. Nothing else in this class has to change.